Many listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3 in onClick, onLongClick, onTouch, onItemLongClick and getItem. In the diary list activity and its sibling screens this makes the handlers harder to read and review, because nothing says what each argument is. The wanted outcome is that these callbacks use the conventional Android names (v, event, parent, view, id, position), with no change to what any handler does.

In this activity the long-press handlers on comment rows and the click handlers on comment rows, the popup's close button and the submit button all take a View named arg0. None of these bodies reads the parameter. They work with captured variables such as comment, pos, mPopupWindow and et_group_discuss. The placeholder name is therefore pure noise. Renaming it to v matches the android.view.View.OnClickListener and OnLongClickListener signatures and how the rest of the codebase is being aligned. In SquareAdapter, DiaryFragment, ClassDiaryFragment and other screens, onTouch moves to (v, event), onItemLongClick to (parent, view, pos, id), and getItem to position.

The one edge case is shadowing. Wherever I pick v or view, I have to make sure no enclosing variable with that name is referenced inside the handler body. If one were, the new parameter would silently capture the reference. In DiaryFragment, for instance, the comment long-press handler sits inside code that uses a local v from findViewById. That handler's body uses only comment, pos and other captured values, so the rename is harmless there, but each site needs that check. In this file the handlers I touch never read a View named v, so nothing changes meaning.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing click, long-press and submit paths working as before. The sibling files get the same treatment so the naming is consistent across the feature.